The "猜你喜欢" (guess you like) screen no longer builds against the shared code it uses. The back button's view ID, the list adapter's click and data methods, and the image-preview helper's signature have all changed. The preview model's URL also no longer accepts null. The screen needs to compile again and behave as before. The back arrow should close it. Tapping a wallpaper should open the preview at the item that was tapped. An empty result should still show the placeholder.

Right now the activity closes itself through `binding.ivBack`. It registers taps with `adapter.setOnItemClickListener` and fills the grid with `adapter.setData(data.data, data.type)`. For each tap it builds a list of `PreviewImageModel` objects with `url = it.url`. It then calls `CommonUtil.toImageViewPreviewActivity` with that list, the position, `showType = 2` and `isFromLocal = false`. None of those names line up with the shared pieces anymore. The layout's back view is now `backImage`. The adapter exposes `setListener` and `submitData`, matching the `setListener` that `DayWallpaperFragment2` is being moved to at the same time. The preview helper takes an `ArrayList` with parameters named `type` and `isAd`. The model's `url` is non-nullable, while the source `it.url` probably still is.

I'll update this screen's call sites instead of adding compatibility aliases to the adapter or `CommonUtil`. The other screens are being moved to the new names at the same time, and aliases would keep two APIs alive. A null URL becomes an empty string through `orEmpty()`, so an item with a missing URL still takes up its slot. That keeps the list the same length and order, and `position` still indexes the same entry, which the existing comment insists on. I wrap the list with `ArrayList(addListData)` so it matches the new parameter type without changing its order. `type = 2` carries the old `showType` value across. Passing `isAd = false` where `isFromLocal = false` stood assumes the flag was renamed with the same meaning, and I still need to confirm that in the helper.

A check should confirm that the back arrow finishes the activity. It should confirm that tapping the nth item opens the preview on the nth image in both branches. It should also confirm that an empty result still calls `updateEmptyState(true)`.